RecyclerView view holders across several feature modules bind their item layouts through the general-purpose `viewBinding` delegate, which is not made for holders. Holders should use a binding delegate that is explicitly tied to the holder's own item view. That makes the intent clear and keeps holder binding consistent across modules.

Today `ExtraFeatureCategoryViewHolder` inflates `extra_feature_category_item` via `parent.inflate` and gets its binding lazily through `viewBinding(ExtraFeatureCategoryItemBinding::bind)`. That is the same generic delegate the project probably uses for fragments or views. Inside a holder it leaves unclear what view it binds to and how long the binding lives. The holder's item view never changes for the holder's lifetime, so a holder-specific delegate built around `itemView` states that directly. Swapping the delegate is all that's needed. The bind reference and the call site of `binding` in the title-setting method stay as they are.

The same swap applies to every holder still importing `viewBinding`. That includes the loan history, address, subscription feature, city, extra feature, card and cash-receiving holders. It is a mechanical change. I still need to confirm that `holderItemViewBinding` exists in the viewbinding util module and can be used on `RecyclerView.ViewHolder`. A test should check that the binding wraps the holder's `itemView` and that it stays the same instance across repeated binds of a recycled holder.